Resource paths in CharacterSprite, and in related screen code, are built with long explicit StringBuffer append chains. These are hard to read and easy to get wrong when editing. The paths should be written in a plainer, readable form, and every sprite must still load from exactly the same location.

The CharacterSprite constructor builds the sheet path by creating a StringBuffer and appending "/res/spritesize/", Main.sizeDir, "/", animationName and "_set.png", then calling toString. The result is passed to resources.createSprite along with the frame count, which is baseFrame + numFrames + extraFrames. The same long pattern appears throughout GameScreen, and I am cleaning it up there too, so this file should match. Plain string concatenation with + produces the same string, and the compiler lowers it to essentially the same buffer appends. Behavior and the target platform's library needs should not change.

I am only touching the path expression. The frame count, TRANSFORM_NONE, and the later use of cellWidth, cellHeight and groundLine stay exactly as they are. One edge case is a null sizeDir or animationName. Both forms would render it as "null", so nothing changes there either. A quick check that sprites still load for each size directory is enough.